The recommendation card screen can crash while cards are loading. This happens if the fragment is detached or is hosted by some activity other than the recommend activity when a network callback arrives, or when it is torn down. The loading indicator and dislike guide should only be touched when a suitable host activity is actually there, and never crash otherwise.

CardFragment's request callbacks call showLoading in onStart and hideLoading in onFinish on the host. The teardown code near the guide dismissals calls hideLoading too. Each of these is guarded by casting getActivity() to Activity_Recommend and then comparing to null. That cast runs before the null check, so a different host throws ClassCastException, and the check guards nothing beyond a plain null test. In the success path, showDislikeView(getActivity()) is called whenever the recommend guide hasn't been shown. After detachment it would get a null context.

Using instanceof Activity_Recommend covers both the null case and the wrong-type case in a single test, so I prefer it over adding a try/catch or keeping a separate null check. For showDislikeView I only need a non-null activity, not a specific type, so a null check there is enough. The slidePanel and cardList updates in the same callback stay as they are. A test should finish a request after the fragment detaches and assert there is no crash and no loading call.